Many screens in the app carry casts that do nothing. Examples are (Spinner), (RecyclerView) and (ProgressBar) around findViewById results, and (String) around JSONObject.getString results. Lint flags them as redundant, and they clutter the code. Remove them across the project without changing behaviour.

In MyContribute, onCreate casts the results of findViewById to Spinner and RecyclerView. The error branch of the response handler also casts obj.getString("message") to String before passing it to Msg.showMsg. With the current AppCompat, findViewById is generic and infers the target type from the assignment, so the view casts are redundant. getString already returns String. The same pattern appears in Register, MyProfile, addGPSdoc, the adapters, Time_popup, SearchSpcailty and the login screen.

I drop the casts rather than suppress the lint warning, because none of them changes which method is called or what value is passed. I need to watch argument positions, where inference may not work. In EditProfile, findViewById is passed straight into showList. That probably still compiles if the parameter is typed LinearLayout, but I should check. In User_ItemAddAdapter, the (Parcelable) cast on putExtra selects an overload. Removing it is fine only if Doc_bref already implements Parcelable and no other putExtra overload becomes ambiguous. That also needs a look. The Parcelable import and the warning comment go with it. A clean build plus a manual pass through these screens is enough to check it.